The exercise fee settings screen can't hold fractional money. If I enter a per-minute overtime charge like 0.5 and save, the decimal part doesn't survive, and amounts such as the base fee are also stored only as whole numbers. The other fee settings in the app already keep decimals. This screen should behave the same way. Whatever amount or overtime charge is saved, including values like 0.5, should show up unchanged when the screen is reopened.

In PracticeBean, the money fields xmoney, xbeyondMinute, lmoney and lbeyondMinute are plain ints. The field comment even says fractional values cannot be stored, unlike the string amounts in the other beans. A value such as 0.5 for the charge per minute beyond therefore cannot round-trip through this bean. That is the cause. I could switch to double or BigDecimal, but the other beans already carry money as text. Keeping text here avoids float rounding artifacts and keeps a value like "6" displayed as "6" rather than "6.0". So I change these four fields, plus their getters and setters, to String, and I rewrite the comment. The minute fields (xminute, xfreeMinute, lminute, lfreeMinute) stay int, because minutes are whole numbers.

Anything that calls these accessors expecting ints now breaks. That probably includes the activity that fills and reads the fee form, and the request or JSON building around it. Those call sites need checking and adjusting. An empty field is now a string rather than 0, and callers may need to treat that carefully. The test should save 6 as the money and 0.5 as the overtime charge, then open a fresh activity and assert that the fields read back "6" and "0.5". Asserting the stored int is no longer right.